In Screen1's frame4, the procedure that runs for each index of the Lit52 list is called addIfMissing, and the frame stores its value in a field named x. The name is misleading. The procedure never checks Lit57 first, so a matching entry is appended again on every call. The sibling frame5 already holds the same kind of value in $x and has a procedure doing the same job. Please give frame4's procedure, its procedure object and its field names that say what the code actually does and that match frame5, with no change in behaviour.

Today frame4 keeps the searched-for value in a field called x. It exposes a ModuleMethod, addIfMissingProc, under selector 7 with arity encoding 4097, and apply1 sends selector 7 to addIfMissing. That method checks whether x is a Package. If it is, it signals an "Unbound Variable" runtime error naming Lit108 and uses whatever value that call returns. It then looks up Lit52 and, when the value is in the items of the entry at the given number, appends that entry to Lit57. The doc comment already warns that Lit57 is not checked beforehand, so the name addIfMissing promises a guard that does not exist. That mismatch is the real problem, not the logic.

I'm renaming rather than adding a duplicate check. Adding the check would change what the blocks do, and the task is to describe the code, not to alter it. Frame5 already uses $x for its field and now calls its method collectGroupHoldingX, so I'll use the same field and method names in frame4, plus collectGroupHoldingXProc for the procedure object. That way both frames read alike. Selector 7 and the 4097 arity stay as they are, and so does the whole method body apart from the field reads. Frame5 keeps its own selector 8.

Renaming the field and the procedure object breaks any outside user of the old names. Screen1.lambda125 builds a frame4, assigns its x field and passes addIfMissingProc to yailForRange, so it has to switch to $x and collectGroupHoldingXProc in the same change. match1 probably tests only the selector, but I still need to look at it. I also need to search the rest of Screen1 for other reads of frame4.x or the old method name. I'll reword the class comment, the field comment and the apply1 comment so none of them mention the old name.

A test should confirm that nothing changes in behaviour. It should run lambda125 with a value present in some Lit52 entries and check that those entries end up in Lit57. It should also pin down that calling twice with a matching number appends the entry twice, and that a Package value still produces the unbound-variable error naming Lit108.